The auth dialog's layout and WebView setup rely on bare magic numbers. Layout params use -1, gravity is set with 17, and the databases directory is opened with mode 0. Someone reading or reviewing this class has to know Android's internal values to see what the layout and file access actually do. Replace these literals with the platform's named constants so the intent is clear, with no change in behavior.

In AuthDialog, the static matchParams and the localLayoutParams built in initLayout are both constructed with (-1, -1), which is MATCH_PARENT for both width and height. The centering of the web container sets localLayoutParams.gravity to 17, which is Gravity.CENTER. In the WebView settings, getDir("databases", 0) uses 0, which is Context.MODE_PRIVATE. All of these values are right, but none of them says what it means. Anyone touching the dialog later could easily misread them, for example mistake -1 for WRAP_CONTENT, or not realise the directory is private. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.MODE_PRIVATE. These constants compile to the same integers, so the bytecode effect is identical.

ViewGroup and Context look like they are already imported, since ViewGroup appears in the import block and Context is used for contextRef. Only android.view.Gravity needs a new import. I'm keeping the existing structure as it is, including fl_web reusing localLayoutParams and the null guard around contextRef before the database path is set. A wider refactor would mix behavior risk into what should be a readability-only change. There is no new behavior to pin down. A quick check that the dialog still fills the screen with the web view centred, and that the databases path resolves as before, is enough to confirm nothing shifted.